The driving screen starts the content screen with bare integers as the "content" extra: 0 for the index, 7 for flow, 1 for photos, 11 for monitoring, 2 for vehicle health, 4 for maintenance reminders and 10 for navigation. Nothing ties these numbers to the screens they pick, so a reader can't tell which number means what. If the content screen ever renumbers its pages, these entry points would quietly open the wrong page. Each entry point should refer to its target page by name, and every button and the timeline release should open exactly the page it opens now.

The click handler in DrivingFragment builds one Intent for ContentActivity and sets the "content" extra per view id. rl_flow sets 7, rl_photo sets 1, rl_monitor_data sets 11 once its user and device checks pass, rl_health sets 2 after its user check, rl_upkeep sets 4, the rl_navig and rl_navig1 pair sets 10, and rl_index sets 0. The horizontal timeline touch handling does the same thing in its own block. When no point is hit and the release lands at cub == 0 or at twice the scroll view's width, it builds a separate Intent with content 0. These numbers only make sense if they stay in step with how ContentActivity reads the extra, and nothing here enforces that.

I'll use the page identifiers on ContentActivity: INDEX, FLOW, PHOTO, MONITOR, HEALTH, UPKEEP and NAVIGATION. Nothing else in the project needs to change for this, so those names probably already exist on ContentActivity. Before I rely on them, I still need to check that each one holds the value it replaces: INDEX 0, PHOTO 1, HEALTH 2, UPKEEP 4, FLOW 7, NAVIGATION 10, MONITOR 11. If any differs, this stops being a pure rename and changes which page opens. I'll reference the owning class directly. Local copies of the constants in the fragment would just move the duplication, and a different extra type would mean reworking how ContentActivity reads the extra, which is out of scope here.

The timeline comment currently says the release opens "content 0". I'll reword it to name the index page, so the comment stays correct even if the number changes. The analytics events, the toast for devices without remote monitoring and the early returns keep their current order. The rl_viol cases don't set a content value in the lines I'm touching, so I'll leave them alone. The rest of the switch, including the privacy dialog cases, also stays as it is.

A test should tap each entry point and assert the integer "content" extra on the launched intent. Flow, photo, monitor, health, upkeep, navigation (from both ids) and index should each produce the value they produce today. It should also cover a timeline release at each end with no point hit, expecting the index page.